The networking client and the account record it reads from use names that say nothing about what the data is. The synchronous reply buffer is called `outPacket`, though it holds the server's response, not outgoing data. The room-join request fills its fields from `tokenBlock`, `hostBlock`, `addressBlock`, `portValue` and `serial`. Local variables such as `PlayerName` and `L` read badly. Misreading these names makes it easy to wire the wrong field into a packet. I want the names to describe their real meaning, with the wire format and all behaviour exactly as they are now.

Today `GameClient` keeps two buffers. `inPacket` receives every message. `outPacket` is a public field that receive handling fills when a message arrives while a synchronous request is waiting: the bytes are copied from `inBytes` into `replyBytes`, and the buffer is replaced with a larger one when `msgLength` exceeds its length. So `outPacket` only ever holds an incoming reply. `joinRoom` reads `getInt(8)` from it to decide success and returns it to the caller. The lobby code reads the same field after the login and server-list requests. The name suggests the opposite direction, and that is the main source of confusion.

The same problem shows up in `AccountRecord`, which both `joinRoom` and the chat session serialize field by field. `joinRoom` writes `tokenBlock` at offset 8 (20 bytes), `hostBlock` at 28 and `addressBlock` at 68 (40 bytes each), `portValue` as an int at 108, and `serial` as a short at 110. It also rejects the request when `serial` is greater than 7. From the packet layout and how the values are used, these are the player name, the session block, the room name, a table index and a seat. I'll rename the record's fields to those meanings (`nameBlock`, `sessionBlock`, `roomNameBlock`, `tableIndex`, `seat`) and keep every offset, length, the message header values 512 and 108, and the trailing 7 exactly as they are. The record's other fields get the same treatment where the chat code shows what they are.

I considered leaving `outPacket` in place and adding a better-named alias or accessor. That doesn't work cleanly here. The field is reassigned when the reply grows beyond the current buffer, so a second reference would go stale after the first oversized reply. A plain rename of the one field avoids that. Callers already read the field directly, so they only need the new name.

The rename touches every reference to the field. In `allocate` it is created next to `inPacket` and `replyBytes` is taken from it. In the growth path, the old buffer is kept in `buff` so it can be restored if allocation returns null. `joinRoom` reads the reply code and returns the buffer. Outside this class, the lobby's `parseLoginReply` and `parseServerList` calls must switch names, and so must every reader of the renamed `AccountRecord` fields, including the chat session's login packet builder. The session fields the lobby uses probably want the same cleanup, and any other users of those fields still need a look. Inside this class I'll also tidy the locals: `PlayerName` and `PlayerKey` become camelCase, and `L` in the game-over handler becomes `bodyLength`, since it is the length word at offset 4. The `GameUtil.matchesKey` branch is untouched apart from the local's name.

Edge cases are mostly about not changing anything by accident. The growth path must still restore the previous buffer and return false when allocation yields null. It must also refresh `replyBytes` from the new buffer before the copy. The `seat > 7` rejection must keep its exact comparison. Field sizes in the `AccountRecord` constructor have to keep matching what `joinRoom` writes: the 20-byte block at offset 8 and the 40-byte blocks at 28 and 68.

A test should build an `AccountRecord` with distinct byte patterns and values, then capture the 116-byte join message. It should assert each field lands at the same offset and width as before. It should check that a seat above 7 returns null before any connection attempt. It should also feed a reply longer than the initial buffer and confirm `replyPacket` grows and holds the copied bytes.